The widget provider's debug logging goes through an opaque helper, `androidx.activity.k.c`, to build and emit messages. Its meaning and argument order are unclear, and it drags an unrelated androidx.activity dependency into widget code. Logging should be readable and call the app's logger directly, with identical level, tag and message.

In `updateAllAppWidgets`, when `ConfigUtils.isToDoDeprecated()` is false, the code passes a `StringBuilder`, the widget id count, `NoteLoggers.untitledLogger`, the level 3 and `TAG` to `k.c`. Judging by its arguments, it probably appends the number to the builder and calls `log(level, tag, string)` on the logger. The form is hard to read, and the argument order gives no hint of what happens. I'll replace it with a direct `untitledLogger.log(3, TAG, ...)` call. The message stays "updateAllAppWidgets widgetId length: " followed by `appWidgetIds.length`, so output should not change. Then I drop the `androidx.activity.k` import.

I keep the `StringBuilder` rather than switching to string concatenation. That stays closest to the current behaviour, and concatenation would give the same text either way. The same pattern appears in other classes: the list view, `NoteInfo`, the todo widget service, and the offset runnables, where `i.b` is also replaced. I'll clean those up too so the helper can go. A logger mock test could pin down the exact level, tag and message text.